The update-download click handler, like several small listener and callback classes around it, is hard to read. Its field is called `recorder` though it holds the `UpdateChecker`. Its parameters are `paramString1`, `paramString2` and `paramString3`, and its locals are `localIntent`-style. We want names that say what each value is, so the update flow can be followed and maintained. Behaviour must not change.

When the user accepts the update dialog, `DownloadClickListener` dismisses it. It then builds an intent for `UpdateService` on the checker's `app`, puts in "url", "versionName" and `AutoInstall` = true, and starts the service. The logic is fine, but the names hide it. A field called `recorder` is really the `UpdateChecker`. The three constructor parameters have numbered string names, though the first is the `UpdateChecker`, so which one is the URL and which the version is clear only from the assignment order. I'll rename the field to `updateChecker`, the constructor parameters to `updateChecker`, `url` and `version`, the `onClick` parameters to `dialog` and `which`, and the local to `intent`.

This is purely a rename. The constructor's parameter order and types stay the same, so callers need no edits. The intent extra keys stay exactly as they are, because `UpdateService` reads them by those strings. I'll apply the same renaming across the sibling classes (`VersionCheckHandler`, `StarUpdateCallback`, `UpdateCallback` and the others) so `recorder` disappears everywhere. That includes `AppUpdateListener`, which currently names `onUpdateAvailable`'s parameters in a different order than its callers use. No new test is needed beyond confirming it compiles and the download still starts.